The reader UI and its tests hold Compose state through an opaque, unclear type, M.Z_2. Some places even cast between it and a separate runtime.MutableState. That makes the chapter-select, page-list and callback code hard to read and awkward to test. Every state holder in the reader screens and their tests should use Compose's real MutableState, so the types say what they are.

Today the mutable state holders are typed as M.Z_2. This covers the fields and constructors of ChapterSelectAction, PageListContent and ReaderCallbacks, the saveable locals in AlbumViews, and the Kotlin ShowMessageTask parameter. Values still come from runtime.ComposeRuntime.mutableStateOf and saveable, and the code reads them through getValue. PageListContent casts its fields to runtime.MutableState before handing them to ChapterListItemContent, so two state types sit side by side. I want androidx.compose.runtime.MutableState everywhere. That way the declared types match what Compose hands back, and the casts become plain casts to one type, or no-ops. I could keep M.Z_2 and just add a typealias. That would leave the confusion in place, so I'm replacing the declarations directly.

This is a type-only change. Behaviour shouldn't move. Where the state values are created (mutableStateOf, saveable, a.a_2.u) probably needs a look, to confirm they really return MutableState. ChapterListItemContent's constructor parameters probably need the same treatment. In ChapterSelectActionTest I only retype the locals, and keep the existing assertions on the pager index and on the sheet visibility flipping to false. They still pin down the behaviour, so they should pass unchanged.